The translation dispatcher no longer compiles against the rest of the translate library. It still calls the old logging helper, reads the debug logger's singleton in a way the logger no longer offers, and asks a translation hunter for its data with a call that does not resolve. The rest of the library has already settled on one logging entry point and one way of reaching the debug logger. This file should follow the same conventions so the module builds again, with no change to how translations are dispatched, failures and successes are delivered, or the shutdown case is handled.

The dispatcher checks `executor!!.isShutdown` before `performGetTkk` and `performTranslate`, and logs through `LogHelper.log` with the library name from `ApiConfig.instance`. `performTranslate` writes a formatted request tag to `DebugLogger.instance`, submits a `TranslationHunter` and sets its future. `dispatchFailure` and the matching success path drop the hunter's entry from `pending` using `hunter.getData()`. They return early if the hunter's future was cancelled. Otherwise they build a `ResultEvent`, log it through `DebugLogger.instance`, and post a message to `mainThreadHandler` whose `what` is the result code.

Three references here have probably drifted from the classes they point at. Other call sites in the library, such as the DAO manager and the demo activity, are moving from `LogHelper` to `LogUtil.info`, so `LogHelper` is probably gone or on its way out. The fetchers and `JsonCallback` reach the debug logger through `DebugLogger.getInstance()`, which suggests it exposes a static getter rather than a Kotlin `instance` property. `hunter.getData()` most likely fails because `TranslationHunter` declares `data` as a Kotlin property, and Kotlin callers have to use property syntax for that.

I could add a thin `LogHelper` that forwards to `LogUtil`, or an `instance` extension on `DebugLogger`, and leave this file alone. That would keep two spellings of the same thing alive while the rest of the module is converging on one. Matching the established call forms is simpler and leaves fewer places to keep in step. The message text, the library-name tag from `ApiConfig.instance`, and the `LogUtil.info` call take the same arguments as the old `LogHelper.log`, so the logged output should look the same.

None of the behaviour should change. `pending.remove` still runs before the cancellation check, so a cancelled hunter is still untracked. The result code is still used as the message `what`, which the main-thread handler branches on. The shutdown guards still log and return. I still need to check that `TranslationHunter` really exposes `data`, and that no other file still imports `LogHelper`. A build of the module is the main check. Beyond that, a test should pin three things: a failure for a cancelled hunter removes it from `pending` without posting a message, a success posts a message whose `what` equals the result code, and a shutdown executor produces no submitted task.